The E6 end-to-end test is still skipped, and its skip note is out of date. It says the scorer picker shows no Operations or Li Wei row, but gives no clue where the fault lies. The note should record what is now known: the picker's setup, that the backend data is correct, and where to look next.

The test aStoreSelfCheckWithAPhotoAndAScorerGoesToThePreview stays under @org.junit.Ignore. Its reason string says the photo step works and the two picker calls return 200, yet no Operations or Li Wei row appears. Since then I have narrowed it down. The picker opens in single choice with authorityCode patrol_report_manager, storeIds [S1] and u-1 preselected. It receives the same response files that PickersTest uses to pick Li Wei. Its tree is built, because "1 selected" can only come from reaching u-1 through Operations. So the data is not the cause. The fault is probably in how rows are displayed in this flow, through CommonListWidget and CommonListRecyclerAdapter in single-choice mode, and that still needs a look.

I am only rewriting the ignore reason. The test body stays as it is, and I am not changing the adapter until I know the cause, because a guessed fix could break PickersTest. Once the cause is found, the test should check that Li Wei can be picked and that save and preview are reached.